The user-session class is read under many different accessor names for the same member data. The ID, index, name, phone and email each go by several names in different screens: getMemberId, getMemberIdx, getMemberName, getName, getUserName, getMemberTelNum, getMemberPhone, getPhoneNumber, getPhone, getMemberEmail, getEmail. This makes it unclear which value a screen actually sends or shows. It also makes it easy for one screen to drift from the others. Every screen that reads the logged-in member's ID, index, name, phone number or email, including the smart-care service request screen, should go through one agreed set of session accessors. The request keys and values sent to the server must stay the same.

In the smart-care fragment, session data is read in four places. The first request sends m_mem_id from getMemberId. The activity-result path and the direct request path each build the same payment parameter map. That map holds m_mem_idx from getMemberIdx, m_mem_id from getMemberId, and svr_mem_nm, svr_mem_telnum and svr_mem_email from getMemberName, getMemberTelNum and getMemberEmail. Separately, the intent that opens the next screen carries m_mem_id as an extra. Other fragments read the same facts under other names. For the name, AccountFragment calls getName and CloudAgentFragment calls getUserName. For the phone, SmartcareAgentFragment calls getMemberPhone and AccountFragment calls getPhoneNumber. That is the real problem: several spellings for one fact, and probably several code paths in the session class behind them.

I'm moving every caller to one set: getMemId, getMainMemIdx, getMemName, getMemTelnum and getMemEmail. I'd rather do that than keep the old names as aliases. Aliases would leave the confusion in place, and the point is that a reader sees one name per fact. In this file that means the m_mem_id request, both payment maps, and the intent extra. The two payment maps are near copies, so I have to change both the same way; otherwise the two payment paths would read from different accessors. I'm deliberately not merging the duplicated map-building here. That is a separate cleanup and would make this change harder to review.

The key point is that only the accessor changes. Every map key and intent extra name stays exactly as it is: m_mem_id, m_mem_idx, svr_mem_nm, svr_mem_telnum and svr_mem_email. The server contract must not move. The one mapping I need to check with care is getMemberIdx to getMainMemIdx. The word "main" hints at a primary account index, and I have to confirm in the session class that it returns the same value callers got before. If not, m_mem_idx would quietly change for the agent lists and the payment request. The same check applies to the phone accessor. AccountFragment splits it on hyphens and expects three parts, so getMemTelnum must return the same formatted string that getPhoneNumber did.

Beyond this file, AccountFragment, SmartcareAgentFragment and CloudAgentFragment move to the same names. I still need to search the rest of the project for any leftover callers of the old accessors before they are dropped from the session class, because the build will break if any remain.

A test should put known values into the session and then check the outgoing parameter maps. Both payment paths should carry identical m_mem_idx, m_mem_id, svr_mem_nm, svr_mem_telnum and svr_mem_email, and those should match the session. The intent extra m_mem_id should also match. An account-screen check should confirm that the email still splits on "@" and the phone still splits into three fields.